Every network callback in the activities has to cast the request parameters it reads, such as "act", "phone" and "pass", to String, because the net task hands its parameters back without a value type. This clutters every screen and hides type mistakes until runtime. Parameter values should come back typed as strings, so callers read them directly and the compiler checks the type. Screen behaviour should stay exactly as it is today.

In this activity, all five callbacks read the "act" request parameter with a cast, (String) netTask.getParams().get("act"). They then switch on it to reach "xm_show" and the other branches. The other activities do the same thing: LoginActivity for "phone" and "pass", and CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity for "act". The casts exist only because the parameter map's value type is not known to the compiler. The fix belongs where ThreeNetTask's parameters are declared: getParams should hand back a map whose values are typed as String. Then every cast is redundant. I am dropping the casts at the call sites instead of keeping them as harmless noise, so the compiler does the checking and any caller that stores a non-string value fails at build time rather than with a ClassCastException. Other subclasses of the net task and anything that builds the parameter maps still need a look so that they match the new type.

This does not change runtime behaviour. The same string reaches each switch or equals check. A task without "act" still yields null, and the switch in this file still throws on it, just as the comment above callBeforeDataBack says. A test should pin down that every "act" value still reaches the same branch, and that LoginActivity still saves the same username and password. The main check is that the whole project compiles without the casts.